The job callback interface in veltevan.job is named with a misspelling, "Creater". That name leaks into every class that queues jobs, such as the install wizard and quick install dialog, and into the job pool's notify method. It should be spelled correctly everywhere, with no change in behaviour.

InstallWizardPane implements the misspelled JobCreater interface alongside SetTextCall so the job pool can report back when its initialization job ends. The interface has two callbacks, jobAbort and jobFinish, and the pool delivers them on the Swing thread. The misspelling is purely a naming problem. I could add a correctly named interface and keep the old one as a deprecated alias. But these callers probably all sit inside the same codebase, so a clean rename is simpler and leaves nothing half-migrated.

The rename has to move the interface file itself and update JobKeyObject's creator field and both of its constructors. It also covers QuickInstallDlg's implements clause and DummyJobPool's tellCreater helper, which becomes tellCreator for consistency. In this class only the import and the implements clause change, and the callback bodies stay as they are. I still need to search the project for any other implementers or string references to the old name. The compile is the real test: nothing referencing JobCreater should remain, and job finish and abort should still reach the wizard.